The event view model's failed-confirmation flag is set through a method called setB, which says nothing about what it does. The reservation and confirmation code in the event details screen reads as if it toggles some unexplained "B" state. The setter needs a name that says it records a failed confirmation, so these call sites can be read without tracing into the view model.

The view model keeps a public Boolean FAILED that is read through failed() and written through setB. In the activity, three places write it. Reserving a ticket clears it right after attaching the processId. A confirmed booking clears it after resetting SeatFragmentBlock.processID. The failure callback of a confirmation sets it to true. The setter's name hides that meaning, and the comment in the failure path has to explain "the B flag". I am renaming the method to setFailed so it pairs with failed(). I will not add a separate markFailed/clearFailed pair, because the three callers pass a plain boolean and one setter keeps each call site a one-word change. Behaviour does not change.

FAILED stays null until the setter first runs, so unboxing failed() before then still throws. The rename leaves that as it is. I also need to update the javadoc and the "B flag" comment in the activity. There may be other callers of setB in the project, so I will search for them so nothing still refers to the old name. A test should check that failed() reports false after setFailed(false) and true after setFailed(true).